Each UI test class carries its own copies of the same small helpers: reading a TextView's text, collecting the texts of a list's rows, clicking a row by its text, clicking a view, and finding the started intent. The judge tests also define these in their own way, with names that differ from the court-side tests. The copies drift apart and every new test class has to copy them again. The judge's "mine" tests should use one shared set of helpers under one set of names and keep the same assertions.

This test class covers the judge's personal information, pay slip and performance file. It defines a private static text(Activity, int) that casts the view to TextView and returns its text. It also calls rows(...) on list views, clickRow(...) to pick a row by its text, and click, started and friends. Those come from somewhere outside the class, probably the LoggedInJudge base or a sibling helper. JudgeOfficeTest has the same private text method and uses the same rows/clickRow names. The court-side tests such as AnnouncementTest import similar helpers from Ask and define their own text and type. The result is several parallel copies of the same few lines.

The shared Run class already holds the cross-cutting test plumbing: backend start-up, waitForRequest, next, and waiting on the looper. That makes it the natural single home for the view helpers too. I'm putting text, type, click, tap, listTexts, started, dialog and toast there as public statics and importing them statically, so call sites stay short and read as before. I could instead keep everything in LoggedInJudge, but then the court-side tests, which don't extend it, would still need their own copies. Moving everything into Run removes the split. I'm also giving the shared versions new names for both families: listTexts instead of rows, and tap instead of clickRow and clickItem. Then both families of tests read the same way.

In this file the change is mechanical. The private text method goes away, and Run.text has to keep the exact same contract for an Activity and a view id, or the pay slip and education assertions change meaning. Every rows(...).contains(...) becomes listTexts(...).contains(...). That holds for the salary list, the performance list, and the family and resume lists. clickRow on the phone-search result becomes tap. The edge cases sit in the shared helpers rather than here. listTexts has to gather the texts of adapter rows even when the list isn't laid out on screen, and tap has to find the matching row and fire the same item click the old helper did, including for lists inside popup windows, which JudgeOfficeTest relies on. If no row matches, tap should fail loudly rather than click nothing.

Other things have to change with this. JudgeOfficeTest and the court-side tests need the same import swap, and Ask loses the helpers it owned. Whatever base class or helper used to supply rows/clickRow/click/started needs a look so nothing duplicated stays behind. Otherwise the static imports and inherited methods could clash and make the calls ambiguous. Unused imports such as TextView in this file may also become stale.

No assertion changes, so the existing tests are what pin this down. The pay slip amounts, the education text, the presence of 基本工资, 结案率, the family member and the resume court in their lists, and the search result opening Judge_Yejidangan_one should all still hold through the shared helpers.